The favorites screen and its helper classes no longer build against the rest of the project. They refer to binding views, view-model members, an analytics call, a rating-dialog package and view helpers under names that don't exist. Some recycler and fragment calls also use unclear short names instead of the real API. The screen should compile again and behave exactly as before: the rate prompt, the rated state, the ads-removed divider colour, the notice panel that closes and stays closed, and scrolling to a chosen media item. It matters because the screen is unusable until it builds.

Right now FavoriteFragment sets up its grid through binding.recycler, uses binding.frame as the rate container, and uses binding.divider, binding.panel and binding.icon for the top line and the notice. It hides views through a ViewEffects object, logs rating answers with logParams, imports DialogNewInterface from lib.dialog.rate, and observes mediaActionViewModel.scrollToMedia. The companion Java classes are in the same state. ScrollToMediaObserver reads favoriteFragment.binding and favoriteFragment.T and calls recycler.j0. ScrollToItemTask calls layoutManager.u and updateThumbSize. CreatedTimeComparator calls e.n.a.a.C. None of these names match what the layout binding, the view model or the libraries expose, so nothing links.

My fix is to point every reference at the real names rather than add shims. Adding aliases such as a ViewEffects wrapper or extra binding accessors would keep two vocabularies alive. The generated ItemRelativeBinding already has rcvMediaFavorite, rateView, lineTbFavorite, viewNoti and tvClose. The project has hide and setDebouncedClick extensions in app.ui.filter, so I import those. I also take DialogNewInterface from app.rating.dialog and use trackEvent for analytics. The scroll observation moves to albumCount, which I believe is the live data the view model actually exposes for this. I still need to confirm that its value type matches what ScrollToMediaObserver.onChanged expects.

The base fragment's binding is nullable, so in Kotlin every access goes through binding!!. That is acceptable here because setupViews runs while the view exists. The Java side switches to getBinding() and getView(), and keeps its Intrinsics.checkNotNull so a binding cleared during the 100 ms delay still fails loudly. mediaList gets @JvmField so ScrollToMediaObserver can keep reading it as a plain field. The Java files also move to androidx.viewbinding, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The calls become scrollToPosition, findViewByPosition, setThumbSize and ComparisonsKt.compareValues. FavoriteMediaClick now takes FavoriteMediaAdapter and its FavoriteHolder. Other files probably need the same kind of renaming, so the build output will tell me what is left.

The behaviour has to stay the same. The notice panel hides only when appFavoritesCount is greater than 2, and a missing key reads as 0. Closing the notice writes 3 with commit(), so the value is saved before the click returns. The rate container is hidden once isRated is true, and cancelling leaves isRated false. The comparator still passes second before first, so newest media come first. The thumb size still passes y before x. When no row view comes back, ScrollToItemTask only logs.

Tests should cover four things. First, the notice panel is visible at counts 0 through 2, hidden at 3, and stays hidden after a close. Second, the rate view is hidden when already rated, and onCancel and onRate send the expected "rate" parameter. Third, CreatedTimeComparator orders by descending creation time. Fourth, a value emitted on the observed live data scrolls the recycler to the matching index and leads to setThumbSize with the row's width, height, y and x.